Each controller test class in the test suite carries its own copy of the same boilerplate: perform a MockMvc request, read the reply as UTF-8, and parse it with a fresh ObjectMapper. The goal is for these tests to share one helper for this. That way the parsing and encoding behaviour lives in one place and each test stays short.

DrugStatisticsControllerTest's call helper adds the secret_key header and the JSON content type to whatever request builder it receives. It performs the request, reads the body with getContentAsString(StandardCharsets.UTF_8), and parses it with a new ObjectMapper. The other controller tests repeat nearly the same lines. The hisFront FrontApi helper already builds these POST requests, but its request method is package-private, so tests in other packages can't use it. I'll make request public and add a public static json(MockMvc, builder) there that does the perform, UTF-8 read and readTree.

This test is different from the others. Its call takes a prebuilt builder, and since get is imported, probably some callers send GET requests too. So I can't swap it for FrontApi.request, which always builds a POST with a body. Instead I'll keep the header and content-type chaining here and hand only the execution to FrontApi.json. The ObjectMapper and StandardCharsets imports become unused and should go, but get and post stay. No new test is needed. The existing assertions should pass unchanged, which confirms the behaviour didn't change.